After a successful login, the login command keeps using the exact session that existed before the user authenticated. The post-login return address taken from the `fr_from` parameter is also passed on unchecked, so it can send the user to any scheme or any host. Login should start a fresh session while keeping whatever attributes the old one held. The return address should only be followed when it is relative or points back at the server that handled the request. Otherwise the user should land on the normal default page after login.

Right now, once authentication succeeds, the command takes the existing `session` and passes it to `PrivilegeInfoSessionMananger.login`. It then sets `fr_authentication_key` and `fr_isroot` on that session. The session identifier the client had before logging in therefore survives into the authenticated state. The `fr_from` value is read, run through `CodeUtils.cjkEncode`, and handed to `loginSuccess` as it is. Whatever URL arrives there decides where the user goes next.

For the session, I snapshot all attributes from `getAttributeNames`, call `invalidate`, get a new session with `req.getSession(true)`, and copy the attributes back. That has to happen before the privilege login and the authentication attributes are set, so they end up on the new session. Copying matters because other parts of the platform probably store pre-login state in the session, such as locale or pending parameters. Dropping it could break flows I cannot fully check here. Listeners bound to attributes may fire on invalidate and re-bind; that still needs a look.

For the redirect, I could compare against a prefix of the request URL. But backslashes, embedded control characters, protocol-relative `//host` forms, and userinfo `user@host` make prefix matching unreliable. Instead I normalise the string: I strip characters 0x00–0x20 and turn `\` into `/`. A colon only counts as a scheme separator if it appears before the first `/`, `?` or `#`. Then:
- Any scheme other than http or https is rejected.
- Text with no scheme that does not start with `//` is treated as relative and accepted.
- Otherwise I extract the authority: skip leading slashes, cut at `/?#`, drop everything up to the last `@`, keep a bracketed IPv6 literal intact, and strip a port.

The host must be non-empty and equal `req.getServerName()`, ignoring case. If the check fails, `from` becomes null, and `loginSuccess` should then fall back to its default target. I should confirm it handles null that way.

Tests should cover the helper directly:
- plain relative paths → accepted
- same-host absolute URLs, with and without a port → accepted
- a different host → rejected
- `//other` and `\\other` → rejected
- `javascript:` and other schemes → rejected
- `http://server@other` → rejected
- `http:/\other` → rejected
- a tab or newline inside the scheme → rejected
- a bracketed IPv6 host → accepted only when it matches

A separate test should check that the session ID changes across login and that prior attributes are still present.